Filter classes set their type with bare integers in their constructors, for example 114 for the Magie text filter and 106 for the screen filter. These literals are hard to read and easy to get wrong or duplicate. Each filter type should come from one shared, named definition, and the numeric values must stay the same.

Right now the TextFilter constructor does `mFilterType = 114`. The other filters do the same with their own numbers: 106 for screen, 101 for both OES transform filters, 20 for curve animation, 6 for lyric, 7 for watermark, 11 for lookup, 129 for AI promo, and more. Nothing ties these numbers to a name. Keeping them unique, or matching them against whatever dispatches on the type, probably the native side through MediaEffectAPI, depends on memory. I'll point every filter at named constants in FilterCommon in the base package. In TextFilter that means importing FilterCommon and using FILTER_TYPE_MAGIE_TEXT. I'm not adding a per-class constant, because the point is a single registry.

The main risk is that a constant's value drifts from the literal it replaces. FILTER_TYPE_MAGIE_TEXT has to equal 114, and every other constant has to equal its old literal. The two OES classes share one constant, so they must keep sharing a value. A simple test should build each filter, read its type, and compare it with the old numbers. It should also check that the constants are distinct, except where two classes already shared a value. Any remaining bare literals elsewhere in the project still need a look.